The change-password screen no longer lines up with the rest of the app. Its confirm-exit and success dialogs call the dialog builder through short, unclear method names instead of the standard AlertDialog.Builder API. Its view bindings and handlers point at the old password field IDs. Its AccountApi setup uses method names that no longer match how other screens attach a progress callback and a fragment. The screen should build and behave as before: validation on focus loss and on typing, the unsaved-changes prompt, and the success dialog with its go-back handling. This needs to hold in step with the profile, settings and subscriptions screens.

ChangePassFragment binds two EditTexts, oldPass and newPass, and their TextInputLayouts. It validates each field when focus leaves it, showing an error if the length is under 5. On every text change it turns the options menu on only when both fields reach 5 characters. confirmExit builds a non-cancelable dialog when hasUnsavedChanges is set. Yes saves through changePassword(true), and No navigates away. The save path creates an AccountApi, hands it the progress callback, attaches the fragment and sends both passwords. On success it shows a dialog whose OK button and cancel listener both go back when goBack is set. Only after that dialog is built does it clear hasUnsavedChanges.

The logic is fine. What breaks is the names. The builder calls are written as a(false), a(int), a(int, listener), b(int, listener), a(OnCancelListener) and c(). These are unclear, and they do not match the AlertDialog.Builder API. The neighbouring fragments I'm aligning with use setCancelable, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. The ButterKnife annotations reference R.id.old_pass and R.id.new_pass, while the layout probably now uses et_old_pass and et_new_pass.

The AccountApi calls are fetchProfile(findProgressCallback()) and attach(this). The settings screen now passes findProgressCallback() through setCachePolicy, and ProfileFragment attaches itself through attachFragment. So I use those same two methods here. It reads oddly that a method called setCachePolicy takes a progress callback. Still, matching how the other screens call AccountApi is the point. Renaming AccountApi is a separate question that still needs a look.

I map each call by its position and arguments. The first a(false) on the exit builder becomes setCancelable(false). The a(int) before the buttons is the message. The first a(int, listener) is the positive button and b(int, listener) is the negative one. The trailing a(listener) on the success dialog takes an OnCancelListener, so it is setOnCancelListener. The final c() shows the dialog.

Order matters for the success dialog. It must still be shown before hasUnsavedChanges is cleared, so the existing comment about that stays true. The exit dialog stays non-cancelable, so the user must choose Yes or No. The success dialog has no cancelable setting of its own, so back still fires the cancel listener, which honours goBack. I leave the f_().a(...) navigation calls as they are. Their names are unclear too, but they aren't part of this alignment and still need a separate look.

Every ID reference has to move together: both @BindView fields, both @OnFocusChange handlers and both @OnTextChanged handlers. If one is missed, ButterKnife either fails to compile or fails to bind at runtime. The TextInputLayout IDs keep their names. The layout XML must actually declare et_old_pass and et_new_pass, and AccountApi must expose setCachePolicy and attachFragment; both probably change alongside and I'll confirm them.

A test should check four things. First, binding succeeds and typing five characters into both fields turns on the menu. Second, leaving a field with fewer than 5 characters shows its error, and typing up to 5 clears the new-password error. Third, exiting with unsaved changes shows a dialog that back cannot dismiss, where Yes saves and No navigates. Fourth, after a successful save the success dialog appears, both OK and cancel go back when goBack is true, and a later exit no longer prompts.